The search suggestions fragment, like the other search, language and profile fragments, refers to support-library and API-client types by short, unclear names that do not match the public libraries the app depends on. These classes probably do not build or run as intended. They should use the standard Fragment base class and the usual Android HTTP transport, JSON factory and request-initializer types.

Right now SuggestionsFragment extends android.support.v4.app.g. Inside doInBackground it builds a Search.Builder from c.b.b.a.a.a.b.a_2.a() and a new c.b.b.a.a.a.c.a_2(), then installs an initializer of type c.b.b.a.b.f.d_2 whose initialize takes c.b.b.a.b.f.b_2<?>. These names are unclear, and they probably don't resolve against the support library or google-api-client on the classpath. The builder needs a transport, a JSON factory and a request initializer, so I'll use the public ones: AndroidHttp.newCompatibleTransport(), a new AndroidJsonFactory(), and GoogleClientRequestInitializer with an initialize(AbstractGoogleClientRequest<?>) override. The initializer stays empty and leaves each request unchanged. The base class becomes android.support.v4.app.Fragment.

The same pattern appears in SearchResultsFragment, MovieSearchFragment, LanguageListFragment and ProfileSlabsFragment, so I'll fix them all together. Other callers of these odd names still need a look. A test should point a generated client, built this same way, at a local HTTP server. It should check that the request reaches the expected path, that the body carries the model's fields under their JSON names (handling gzip bodies), and that the JSON reply parses back into the model.